Two private CIGAR helpers in SAMRepairer, updateLeftCigarWithGap and updateRightCigarWithGap, take an integer parameter named addSlotumbn. The name is unclear and does not say what the value does. The value is an extra number of bases that gets folded into the soft clip the helpers emit. Anyone reading or changing the soft-clip arithmetic has to work out its meaning from the code. I want the parameter, and the comments that mention it, to carry a clear name that says what it is. Behaviour must stay exactly the same.

Both helpers build a Cigar from a ref and seq comparison and take this int as their last argument. In updateLeftCigarWithGap, a full match (match equals ref.length()) emits an S element of that size before the M block, but only if the value is above zero. Otherwise it emits one S of ref.length() - match plus the value, then the M. updateRightCigarWithGap mirrors this: the M comes first, then the optional S, or the combined S. So the value is purely extra soft-clip length the caller wants added on that side. The name addSlotumbn says none of that.

I'll rename it to extraClip in both methods and update the inline comments that refer to it, including the worked example. That example is ref length 6, match 4, extra 2, giving 4S4M; the arithmetic still holds. Java passes arguments by position, so callers don't change. It's a private parameter in each method, so nothing outside the two bodies should reference it. I considered a longer name such as extraSoftClipBases. extraClip is enough next to the CigarOperator.S uses and keeps the lines short. I'm not touching the logic, including the asymmetry where a zero value adds no S element on a full match, but is silently added as zero in the partial case.

Since this is a rename, a test only needs to pin down that output is unchanged. On a full match with extraClip 0 the result is only M plus whatever follows. On a full match with a positive value there is a separate S on the correct side. On a partial match the S length equals the unmatched count plus extraClip, for both left and right.